The archive player presenter keeps a copy of the motion timeline that the player frame hands it, but nothing in playback uses that copy. This leftover state makes readers think motions affect seeking or playing when they do not. The presenter should stop holding it. The frame must still be able to hand the timeline over without any changes on its side. While tidying, the short one-line doc comments in this presenter should follow the multi-line comment style used elsewhere, so the file reads consistently. Playback, seeking, clip ordering and retries must behave exactly as before.

Today the presenter has two lists of `TimeLineDataStream`: `timeline`, set through `setTimeLine`, and `detection`, set through `setDetection`. Everything that decides what plays reads `timeline`. That covers the `first` and `last` bounds behind `startTime` and `endTime`, `onClickNotSegment` (which picks the next recording after `selected` or falls back to the last one), and probably the body of `seekTo`. I can't find anything in this presenter that reads `detection`. Before I drop it I still need to search the whole file for every reference to be sure.

The field comes from the screen's design. The frame owns the timeline widget and passes both the recordings and the motions to the presenter. Only the recordings matter for choosing a stream and its start. Motions are loaded elsewhere in this class, which is why a "Motions of camera … are not loaded" error is logged. Once loaded, they probably go back to the view to be drawn. So the stored copy in the presenter is dead state.

One option is to delete `setDetection` and change every caller in the frame. I'd rather not, because it widens the change to view code for no behavioural gain. It also makes the frame's handover asymmetric with `setTimeLine`. Instead I'll keep the method's signature and turn its body into `Unit`. I'll add a doc comment saying the frame hands the motion timeline over and playing has no use for it, so the empty body is clearly deliberate. Callers keep compiling unchanged. `moveDetection`, which reschedules the `refresh` runnable after `PlayerConst.UPDATE_IMAGE_INTERVAL`, stays as it is. It reloads the timelines and never touched `detection` directly.

I'll also rewrite the short single-line KDoc comments on `streamStart`, `startTime`/`endTime`, `Interval.toStream`, `moveDetection`, `seekTo`, `onClickNotSegment`, `orderArchive` and `onPlayerError` into the multi-line form. Their wording stays the same. This is purely cosmetic, but it keeps the file in line with the block-comment style the project uses, for example in the test view state being written alongside.

The edge case to watch is any path where `detection` might have been used implicitly. Examples would be gaps in `timeline` where a motion interval was meant to count as playable, or the clip dialog bounds. `startTime` and `endTime` derive only from `timeline` plus the camera's UTC offset. `onClickNotSegment` compares only against `timeline` entries' `startTime`. The retry runnable only re-seeks to `selected`. Removing the field therefore changes none of these. If the frame ever calls `setDetection` before `setTimeLine`, nothing happens either way, which is the same outcome as before in practice.

For tests, I want to pin down that `setDetection` has no observable effect. One test sets a recordings timeline, passes an arbitrary motion list through `setDetection`, and checks that `startTime`, `endTime` and the seek chosen by `onClickNotSegment` match what they are without the motion list. Another case passes motions that lie outside all recordings and confirms `onClickNotSegment` still jumps to the first recording after `selected`, or to the last one when none follows. A presenter-level test double for the view would fit here, much like the skip-strategy view state being added for the list presenter tests.